In Show_category_video, the TextView field that holds the header banner title is misspelled "hedaer_heading". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and nothing the screen does should change.

The activity declares a private TextView named hedaer_heading. It binds this field to R.id.banner in onCreate and then uses it to set the Revolt.ttf typeface and show cate_name as the header text. The name is a transposition typo of "header", and it sits next to correctly spelled names like header_ad. Anyone grepping for "header" misses it. I'll rename the field to header_heading, matching header_ad, rather than pick an entirely new name like banner_title. That keeps the change minimal and the naming consistent.

The field is private, so the only references are the declaration, the findViewById assignment, and the two calls that set the typeface and text. All of them need updating together or the class won't compile. The layout id R.id.banner stays as it is. No behaviour changes, so a successful compile is the real check. A quick look that the category name still appears in the header font is enough.